The block-handling class still carries confusing names that make it hard to follow. The per-frame update is called tick2, though there is no other tick. The coin position array is named as if it held debris, and the coin animation frames are named as if they were block frames. The block kind constants say "solid", "hit" and "empty", but the kinds they mark actually stand still, move all the time, or move once triggered by the spider letting go. I want these names to say what they mean. Callers and the tests should use the clearer names, and game behaviour must stay the same.

Right now the board exposes tick2 as its per-frame step, and MainDisplay calls it after collide and before hero.update. The array of short pairs that collectCoins reads is named debrisPos. The per-coin frame array is blockFrame, sized by COIN_COUNT. The kind constants are KIND_SOLID = 2, KIND_HIT = 1 and KIND_EMPTY = 0. In collide the locals are tempActive, xx and playerY. Each of these names hides what the thing really is.

The cause is naming that drifted from the behaviour. The test blocksStandMoveOrWaitForTheSpiderToLetGo already describes level 6 as block 0 standing, block 2 always moving, and block 1 waiting for the spider to let go. Its comment still calls block 1 "solid", which is the old constant name and says nothing about the behaviour. I am renaming the constants to KIND_STILL, KIND_MOVING and KIND_TRIGGERED. The numeric values stay 0, 1 and 2, because LevelData.blockKinds stores those numbers and must not change. I am renaming debrisPos to coinPos and blockFrame to coinAnimation, since both are sized by COIN_COUNT. tick2 becomes tick. Inside collide, xx becomes hookX, because the comment says it is where the rope meets the hook row, and playerY becomes ropeY, because it is computed from ropeEnd.y. I am also dropping the redundant parentheses around GameModel.FIXED_SCALE.

I am choosing a pure rename, not reworking the kinds into something like an enum. Level data is plain short arrays, and the rest of the code compares against these values directly. A rename keeps the data format and every arithmetic path exactly as it is. That keeps the risk low and makes it easy to check that nothing moves.

Every reference has to follow. That means MainDisplay's call to tick and the tests that poke coinPos directly. Any drawing or level-loading code that touches blockFrame, debrisPos or the KIND_ constants probably does too, and it still needs a search across the project so nothing keeps the old names. Since Java will not compile with a stale reference, the compiler is a good net. Reflection or string lookups are unlikely in this code, but I should check.

The tests should keep pinning down the same behaviour under the new names. In the bonus-block test, collectCoins returns 0 before any coin sits on the spider and 10 once all ten coinPos entries are placed at 98,190. The bonus block then descends to its rest y, carries the spider 18 pixels in six ticks, and reaches -80 or above when finished. In the level 6 test, a hooked block 1 holds still while block 2 advances 30 in 16 ticks. On release, block 1 moves three velocity steps and then stops, and activeBlock returns to -1. The start delay of six ticks applies again after re-setting the level. I am updating the comment to say block 1 is triggered.